The stage effect builders do not follow one contract. Some extend Effect and some extend Scene3. Their constructors take BattleUnit, and the build method goes by buildLayout, buildNode or build depending on the class. The chain types and combine helpers also vary. StageBuilder6 should match the common form, so that callers can construct and build every effect the same way.

StageBuilder6 already extends Effect. Its constructor takes a BattleUnit, and it exposes buildLayout() as the build entry point. It also chains steps through LayerBuilderV3.create(), although it already combines them with NodeOps.combine. The sibling builders are being moved to one shape: extend Effect, take a Context4 in the constructor, override build() returning Effect, and assemble with LayerBuilder.create() and NodeOps.combine. This class is the odd one out on three points: the constructor parameter, the method name, and the builder type. I will change all three so it fits.

The chain body stays as it is, including pause(40), the affine keyframes, the sprite creation, and the layer 18 toggles. I am only swapping the type that starts the chain. I still need to confirm that LayerBuilder offers the same begin/add/then methods LayerBuilderV3 has, or the chain won't compile. I also need to check any callers that still invoke buildLayout() or pass a BattleUnit, and whether build() should carry @Override like its siblings. A test should construct the builder with a Context4, call build(), and check that it returns a non-null Effect with the same step sequence as before.